The target-ad cache and display code repeats the same literal values in many places. The log tag "TargetAds" is typed by hand in every log call. The sentinel strings "default", "any" and "plug" are compared inline. Result codes such as -1, 0 and 3 are passed as bare numbers, and the video file extension is hard-coded as ".mp4". A typo in any one copy goes unnoticed, and changing a value means hunting down every occurrence. Each of these values should be defined once and referenced by name everywhere it is used, and runtime behaviour should stay the same.

In the default cache handler, the path builder maps type 2 to ".texture", 1 to ".icon" and 4 to a hard-coded ".mp4". Logging passes "TargetAds" as a literal to Debug.logError, Debug.log and logException. The content loader treats a kit URL that is null, empty or equal to "default" as a fallback to the CDN path. The same pattern appears elsewhere. The playable handler passes -1 and 0 to onLoadResult and compares against SDK levels 21 and 19. ContentBanner reports failures with a bare 3 and compares aliases with "any" and suffixes with "plug". The interstitial activity logs with the literal tag too. Nothing is broken today. The risk is drift, because every copy of a value has to be kept in sync by hand.

I want each value to have one named home on the class it belongs to. The tag goes on TargetAdManager as logTag. The sentinel strings become named constants on TargetAdKit, such as default_content. Codes map to existing CacheObject states and a no-fill code on TargetAdManager, and SDK checks use Build.VERSION_CODES. For the video suffix I use a shared videoFormat value instead of the literal. I need to confirm it still resolves to ".mp4", including the leading dot. Otherwise existing cached files would no longer be found and would be downloaded again. The same care applies to default_content: it must equal "default" exactly, or kits that use it would stop falling back to the CDN. While I'm in the path builder I also return the File directly instead of going through a temporary.

Other callers across the module that still use the literals need the same treatment, so I'll search for them. A test should check that the constants keep their old values. It should also check that getPath still produces names like "app.icon" and "app+1.icon" and gives a ".mp4" path for type 4.